The shared callback runnable in app.events is still written against unclear single-letter library types, for its callback interface, fragment transactions, disposables and Kotlin reference holders, plus leftover parameter-check calls. Its neighbours in the app now use the RxJava 3 and standard AndroidX and Kotlin APIs, so it no longer fits beside them. It should behave as before for each of its eight kinds. It should also do two more things once the start-up checks on the home screen finish: hide the progress indicator, and trigger the scan of installed dictionary data. Without that, the scan is never kicked off after start-up.

RunnableTask is one runnable class that serves eight callbacks. An int kind selects the callback, and target is cast to whatever that kind expects. It implements s8.a_2 today, and every branch except kind 3 begins with an o9.r_2.m(target, "this$0")-style null check. Kind 1 builds its fragment transaction through m0_2 and androidx.fragment.app.a_2, calling h(..., 1) and then e(). Kind 3 casts to q8.a_2. Kind 5 calls ContextColors.fade(view, 200L, 2).g(). The default kind reads x9.o_2.x. None of this matches what the surrounding code now uses. IndexingReportAction already implements io.reactivex.rxjava3.functions.Action and holds a Ref.IntRef, and DormeNoApp keeps an RxJava 3 CompositeDisposable. So the runnable has to speak the same types, or callers that pass it where an Action is expected will not line up.

The plan is to implement Action and put the readable API in each branch without changing what the branch does. For kind 1, the transaction comes from getSupportFragmentManager().beginTransaction(), then add(placeholder, fragment, tag) and commit(). The old h call with operation 1 is, as far as I can tell, an add, and e() commits, so this should be equivalent. I'll still confirm it isn't replacing an existing fragment. The pendingCount == 1 choice between ViewerHorizontalFragment ("HORZ_SWIPE") and VerticalViewerFragment ("VERT_SCR") stays exactly as it is, and so does the rule that every other count, 0 included, goes vertical. Kind 3 casts to the RxJava 3 CompositeDisposable, so DownloadItem.disposeSubscription has to accept that type. I still need to look at that. Kind 5 becomes ContextColors.fadeIn(view, 200L).subscribe() from the common ktx package. The 200 ms duration is unchanged. The default kind reads Ref.ObjectRef.element and keeps the null guard, because the holder can still be empty when this runs.

The parameter-check calls go away. They only threw on a null target, and each branch already casts and dereferences the target right away, so a wrong or null target still fails loudly. The unused AppCompanion lookup and the DEFAULT_FLAGS read in kind 1 do nothing and can go too. DormeNoApp no longer has a companion field anyway.

Kinds 0 and 4 both resolve an ActivityCallbacks target and call onDictsChanged on it. Kind 0 gets it from app.activityRef, which may already be cleared. Kind 4 gets it from the HomeActivity owner, checked against the interface at runtime. Both should call hideProgress instead. I need to check ActivityCallbacks to see whether that is the same method under a clearer name or a different one, and update any other implementers so they match. The target of kind 4 becomes the start-up check holder from core.StartupCheck instead of HolderPlaceholder, so whoever builds a kind-4 task must pass that object. Kind 4 also gains new behaviour: after the progress call, it publishes a flag event set to false on EventBus. That event is what starts the scan of installed data once the start-up tasks have run. The publish happens even when there is no owner activity, which I think is right, because the scan shouldn't depend on a screen being attached.

Other files follow along: IndexingReportAction, DormeNoApp and ContentPageFragment move to the same RxJava 3 and Kotlin types. I still need to check every site that constructs a RunnableTask with kind 3 or kind 4, so the targets it receives match the new casts.

For tests, I'd pin down the following. Kind 1 with pendingCount 0, 1 and 2 adds the fragment and tag expected for that count. Kinds 0 and 4 call hideProgress only when the callback target is present. Kind 4 always publishes the false flag event. The default kind does nothing when the holder's element is null and releases the word list otherwise.